The expandable filter tab bar has three small state bugs. Tapping a tab while a popup is open can hide the wrong panel. Closing with back drops a pending forced refresh. The clear button reports the stock toggle's visibility instead of its actual status. Each one leaves the filters and the data reload out of sync with what the user sees.

When a tab is tapped and the popup is already showing, the click handler dismisses the popup and then calls hideView(). hideView() probably works from the current selectPosition, which may already point at the newly tapped tab. So the panel that was actually on screen may never get its hide callback. The popup's own content view is the panel that was displayed, so I'll capture getContentView() before dismissing. If it is a ViewBaseAction, I'll call hide() on it directly. The instanceof check covers content views that don't implement that interface.

In the back-key path, this.forceUpdate is overwritten with the parameter, which erases any force request set earlier. I'll OR the two before calling updateData, then reset the field to false as before. The clear button passes showStockIsVisible() while the back path passes getShowStockStatus(). The callback wants the status, so I'll use getShowStockStatus() in both. Tests should pin down that the displayed panel gets hide(), that a pending forceUpdate survives back, and that clearing sends the real stock status.